The factory classes in the login DI package have names that no longer match what they provide. LoginPresenterFactory yields a LoginReducer, LoginViewModelFactory yields a LoginPresentationMapper, and LoginAuthFactory yields a LoginRouterContract. Anyone reading the auth-flow wiring gets misled. The factories should be named after the types they supply, and everything that references them should keep compiling and behave the same.

Inside AuthFlowComponentImpl, the LoginComponentImpl constructor builds a LoginModule. It sets routerProvider from LoginAuthFactory.create(module, authRouterProvider). It then passes LoginPresenterFactory.create(module) and LoginViewModelFactory.create(module) into LoginViewModelProvider.create, next to the interactor, credentials, analytics, input data and workers providers. The names are leftovers: the factory classes implement Factory<LoginReducer>, Factory<LoginPresentationMapper> and Factory<LoginRouterContract>. "ViewModelFactory" is especially confusing because LoginViewModelFactoryImpl is a separate class used in the very same statement.

I'm renaming each factory after its provided type, following a type-plus-Factory naming pattern. The new names are LoginReducerFactory, LoginPresentationMapperFactory and LoginRouterContractFactory. The factory classes change along with this file. Here I only update the imports and the three create calls. Argument order and the providers passed stay exactly the same, so the object graph doesn't change. Anything else referencing the old names still needs a search. A test should build LoginComponentImpl and check that the router and view model resolve as before.